The home screen tag adapter refers to a base class, a bind hook, a context getter and nullness annotations by short, unclear names (r_2, q0, z0, m9.d_2). These don't match the adapter library's public API, so the class is hard to read and may not build or bind against it. It should use the library's real names, like the sibling adapters, and keep the current tag-row colouring unchanged.

Right now TagHomeAdapter extends r_2<Tag, BaseViewHolder> and overrides q0 with @m9.d_2 parameters. That override sets the tag name and then either applies the theme colour through z0() or applies the tag's own colour. The class imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base is clearly meant to be that library's BaseQuickAdapter. The bind hook is meant to be convert, and z0() is meant to be getContext(). If the override doesn't line up with the real hook, the rows could end up blank, so the names have to match exactly rather than just compile.

I'll switch to BaseQuickAdapter, override convert with org.jetbrains.annotations.NotNull on both parameters, and pass getContext() to ColorUtils.applyThemeTagColor. I could keep the unclear names and add aliases, but that would leave this adapter inconsistent with TagManagerAdapter, SortAdapter and MonthAdapter, which are moving to the same real API. The rest of the binding should stay exactly as it is: setText on R.id.tag_name, and the useThemeColor branch with applyTagColor in the else case.

A test should bind one tag with useThemeColor set to true and check that the theme colour is applied. It should then bind with the flag false and check that the tag's own colour is used. Both checks go through the library's normal binding path.